Upload state is split between two places. The upload service and its broadcast receiver report review and photo progress and results through UploadStateManager, while screens that care about uploads and user actions register with UploadManager3. The upload extras and type codes are also defined separately in each. We want one entry point that owns the upload extras, the type codes, and the start, progress and finish notifications. Then listeners see every upload event in one place, the service and the code that starts uploads agree on the same keys, and the duplicate state holder can be retired.

Right now UploadService runs as an IntentService, so onHandleIntent works on a worker thread one intent at a time. Whenever it needs to report progress or a result, it posts to the main looper and calls UploadStateManager.updatePhotoProgress, updateReviewProgress, finishPhotoUpload or finishReviewUpload. EXTRA_UPLOAD_OBJECT, EXTRA_UPLOAD_TYPE, TYPE_REVIEW (1) and TYPE_PHOTO (3) are declared as literals on the service itself. The new UploadManager3 now declares those same keys and values, because it starts the service by class name and has to put the same extras on the intent. If I keep two independent copies, they can drift apart.

My plan is to keep the service's public constants and have them point at UploadManager3's fields. I'm not deleting them outright because callers such as UploadBroadcastReciever still switch on UploadService.TYPE_REVIEW and TYPE_PHOTO, and other code probably reads the extras through UploadService too. Aliasing keeps the values identical, 1 and 3 with the same strings, and keeps every existing reference compiling. There is one thing to confirm. A constant initialised from another class's compile-time constant is still a compile-time constant, so using these in switch cases keeps working. EXTRA_UPLOAD_RETRY, EXTRA_UPLOAD_DATA and the ACTION_ strings belong only to the service and stay where they are.

The calls into UploadStateManager move over to the matching static methods on UploadManager3, keeping the same arguments and the same threading. The progress and finish paths still post through a main-thread Handler. The photo-finish branch keeps its logic: an empty posts list means success with the uploaded photos plus onContentUploaded(3), and anything else means finishing unsuccessfully with null photos. I'm only replacing the target class, not the decision. The class comment that mentions UploadStateManager needs the same rename.

Several other places have to move in step. UploadBroadcastReciever makes the same four calls and needs the same retargeting. Listeners move from registerListener/unregisterListener and onEventStarted to addListener/removeListener and onEvent, so RestaurantItemsBottomSheet and any other EventListener implementations have to follow. Once nothing references UploadStateManager any more, it can go. Before deleting it I still need to search the project for remaining uses.

For tests, the first thing to check is that UploadService's constants equal UploadManager3's, so the type codes stay 1 and 3 and the extra key strings are unchanged. A service-level test should check the photo paths. With an empty posts list there should be exactly one successful finish that carries the uploaded photos. With posts remaining there should be an unsuccessful finish with no photos. Both should reach registered listeners on the main thread. Review finish should pass the success flag through unchanged, and starting a review upload should still publish WRITE_REVIEW on ReviewObservable.